On the TX433 live-view screens, a saved remote selection equal to the number of remotes (for example, after one is deleted) is not pulled back, so nothing is selected. Also, the stored video width and height are swapped, so drag handling scales by the wrong dimension.

Today `current_select_ctrl` is read from the per-device "tx433-selected" value. It is clamped only when it is strictly greater than `keyList.length()`. A saved index exactly equal to the length is off by one. It slips past the check, and since it matches no entry, no segmented button ends up checked. Using `>=` fixes that boundary. An empty list still yields -1, which adds no buttons and checks nothing, as the comment already says. The same off-by-one exists in several of the sibling TX433 activities and needs the same fix there.

In the layout-sizing code, `neww` is written into `videoHeight` and `newh` into `videoWidth`. The layout params themselves use the right pairing, so only these fields are swapped. They probably feed touch or drag math, which would then divide by the wrong axis. A test should pin a saved index equal to the list length mapping to the last entry. It should also pin `videoWidth`/`videoHeight` matching `param.width`/`param.height`.